The RF light control screen's event handler switches on bare numbers (4, 1, 2, 3, 11) for device event codes, so readers can't tell which event each branch handles. Use the named event constants so the intent is readable and matches the sibling RF light screens.

Right now the handler switches on cmd with literal cases. Case 4 re-reads device info and calls refresh(false) only when isLocalRefreshEvent is false, then always runs checkStatus. Cases 1, 2, 3 and 11 call initDevInfo and checkStatus. The numbers carry meaning only by convention. The rest of the RF light activities use the same values, so I'm replacing them everywhere with the CLib event constants: UE_INFO_MODIFY for 4, and UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR for the login group. I'm not defining local constants, because CLib already owns these codes.

Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to look at CLib to confirm UE_INFO_MODIFY is 4 and the four login constants map to 1, 2, 3 and 11. They must also be compile-time constants, otherwise Java won't accept them as case labels. No new cases and no logic change. A test should show that an info-modify event still repaints only outside the local-edit window, and that the login events still reload state and check status.